The to-do and done lists for Google Classroom coursework are served by two view models that are almost line-for-line copies. The only real difference is the filter they send to the todo endpoint: "0" for work not turned in, "1" for work turned in or returned. Every fix to loading, error handling or token-refresh handling has to be made twice, and the two copies can drift apart. I want a single implementation behind both lists, with no change to how either screen behaves.

Right now GcTodoViewModel keeps its filter in a private companion constant, FILTER_TODO = "0", and passes it to api.getTodo together with the user's access token. GcDoneViewModel repeats the same parts with FILTER_DONE = "1": the three MutableLiveData fields, the connectivity check, the enqueue callback with its status == 1 and code == 401 branches, and the private postServerError and postRefreshToken helpers. The filter is the only input that differs, so I will make it a constructor parameter. It defaults to "0", which means existing callers that build GcTodoViewModel keep getting the todo list. I will also open the class so that GcDoneViewModel can extend it and pass "1". I am not choosing a shared base class or a factory method, because subclassing changes the least for callers.

GcDoneViewModel keeps provideDoneItems as a thin alias over provideTodoItems, so the done fragment's observers still compile. It loses getDoneList, though, so the callers probably need to switch to getTodoList, and I still need to check them. Because filterTodo is private and the helpers stay private, the subclass cannot alter behaviour beyond the filter. The class comment should mention both uses, since the empty-list fallback now drives either the no-todo or the no-done text. Tests should confirm that each screen requests its own filter and that a reply with no todo list shows the empty-state text on both.